Several parameters and locals across the app have unclear names. Examples are a trailing-underscore `list_` in the type picker, `resId` for a value that is really a text size, and `aaa` or `bt4`. Readers can't tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In `PublishJobActivity.showTypeSelectWindow`, the string array parameter is called `list_`. The method hands it to `EditBaseInfoRecyclerViewAdapter`. When the confirm click has a `selectPosition` other than -1, it reads `list_[selectPosition]` to fill `targetView`. The trailing underscore adds nothing, so I'm renaming the parameter to `list`. Nothing else in the method is called `list`, so the new name shadows nothing. It is a parameter name only, so callers and the method signature stay the same.

The same cleanup runs through other files. The `initHint` parameters used `resId` or `aaa` for what is really a dp size passed to `AbsoluteSizeSpan`, and I'm renaming them to `textSize`. There are also `bt4` and the adapter's `ctlt`/`createElement`. Since every change is a rename inside one scope, there is no new behaviour to test. It is enough that the build still compiles and that picking a type still fills the target view.